The `fire` helper in the settings-and-notifications test looks up the scheduled alarm for a mode and then fetches its saved intent through a second shadow lookup. That is more roundabout than it needs to be. It should find the matching intent directly, with behaviour unchanged, so the test reads more clearly.

Right now `fire` scans `shadowOf(alarmManager).scheduledAlarms` for the first alarm whose operation's saved intent carries the wanted `NOTIFICATION_RECEIVER_MODE_EXTRA_KEY` value. It then calls `shadowOf(alarm.operation).savedIntent` again just to get that same intent back. Only the intent is used afterwards, so holding on to the alarm adds a step and a repeated shadow call for nothing.

I'll map the scheduled alarms to their saved intents first and take the first one whose mode extra equals `mode`. The order and the matching rule stay exactly as they are, and `first` still throws if no alarm has that mode, which is the right failure for a test. The service start and the `waitUntil` on `isStoppedBySelf` don't change. This is a readability cleanup, in the same spirit as swapping `assertTrue(!…)` for `assertFalse` in `MainActivityTest`. No new test is needed. The existing notification tests that call `fire` should pass just as they do now.